The comments in the emergency list adapter's row binding name the wrong fields. They mention `offset` and `scale` where the code actually reads `item.enable` and `item.editable`. Anyone changing the checkbox or editability logic gets misled. The comments should describe the fields the code really uses.

In the row binding, the checkbox state comes from `item.enable != 0`. Editability comes from `item.editable == 1`, and any other value greys the row out and disables both click targets. The three comments around this code talk about `item.offset`, "non-zero offset" and "scale == 1". None of those matches the expressions next to them. Probably the comments went stale after fields were renamed. That matters most for the listener note, which warns that `onCheckChanged` must update the bound state or the next redraw undoes the tap. A maintainer following that note would go looking for the wrong field.

The fix is to rewrite the comments, not the code. The behaviour they were meant to describe is correct and simple: any non-zero `enable` means checked, and only exactly 1 for `editable` means editable. I'll keep the wording and meaning and just swap in the real field names. Behaviour doesn't change, so there's nothing new to test. It is still worth checking that listeners really do update `enable`.